The data-binding classes, ActionBarItemBase among them, pass their layout as a bare integer such as 2131558863 in every inflate and bind call. That number means nothing to a reader. It also stops matching the real layout once resource ids are reassigned, and then inflation or binding picks up the wrong layout. Each of these classes should name its layout through the app's generated resource reference.

Right now ActionBarItemBase hands the literal 2131558863 to inflateInternal in both inflate overloads that take a component, and to the deprecated bind(View, Object). All overloads must agree on one id, and today they do only because the same literal is copied into each place. Nothing ties that number to an actual layout resource. It is a snapshot of an aapt-assigned value that can drift whenever resources are added or reordered. I'm replacing it with R.layout.layout_video_portrait_completion and importing com.brasatix.dub_android.R. That name isn't one I'd have guessed from the class name, so I still need to check that this layout really declares the four child views the constructor expects.

I could add a local constant per class. That would still keep a hard-coded number, though, so the generated R field is the better source of truth, and the compiler will then catch a missing layout. The same swap applies to the sibling bindings: SettingBinding goes to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production, and IconTextBinding3 to dialog_receive_success. Any other bindings with literals need the same treatment. A test should inflate each binding and assert that the result is non-null, has the expected type and root view, and that bind on that root agrees.